When a user has not finished onboarding, the splash screen currently opens a generic settings dialog before moving on. What is wanted is for first launch to ask for the notification and exact-alarm permissions at that point instead. Without them, reminders may never reach the user. Once permissions are granted, or the user goes to system settings, navigation should continue exactly as it does now.

In the splash coroutine, I read DataStore.bibleOnboardingFlag. If it is set, the code navigates straight on with ActionOnlyNavDirections. If not, it calls SettingsDialog.show with the fragment's context. It passes one SplashFragmentLambda instance in two callback slots, nulls in the other two, and 20 as the final argument. That dialog is the wrong step for onboarding. The app needs notification and exact-alarm permission, and a plain settings dialog never asks the system for them. So I want the permission flow from NotificationPermissionKt.ensurePermissions in its place. It takes the same callback shape, so I keep the shared lambda in the open-settings and granted slots. Both paths then still lead to the same follow-up, and the onboarded branch does not change.

The main edge case is the context. ensurePermissions expects a BlueprintActivity, so I cast requireContext(). That only works if SplashFragment is always hosted by a BlueprintActivity, which I still need to confirm. A fragment inside a ContextWrapper would throw. I'm also not sure what the trailing 20 means for the new function; it is probably a default-argument mask that I need to check. The SettingsDialog import goes, and the comments change to describe the permission step. A test should pin down three things. With the flag unset, the permission request is launched. Both the granted and the open-settings outcomes reach the follow-up navigation. With the flag set, the request is skipped.